When the geocoder connects through a datasource URL, host, port, service name and SID come out wrong or null whenever the URL is not a full TNS-style descriptor with HOST=, PORT= and SERVICE_NAME= keys. Every supported connection URL form should yield these values correctly.

Right now, after getting a connection, I take the URL from DatabaseMetaData and pull HOST, PORT, SERVICE_NAME, INSTANCE_NAME and SID out of it with getConnParam, one key at a time. That only works when the URL string spells out those keys, as in a descriptor form. A short form such as host:port/service or host:port:sid probably yields nulls. That would leave dbHost and dbPort empty, and dbSid would fall back to a null dbServiceName.

Instead of adding more getConnParam calls for each form, I want to first normalise the URL into one string form and then fill all the fields from it in one place. The precedence stays the same: INSTANCE_NAME, then SID. The fallback that sets dbSid to dbServiceName when neither is present also stays. Tests should cover the descriptor form and the short forms, including whether INSTANCE_NAME wins over SID and the case where SID falls back to the service name.